The bank payment fragment binding's constructors take a project-local component type, common.BindingComponent, instead of the androidx.databinding.DataBindingComponent that ViewDataBinding and DataBindingUtil work with. The binding should accept the standard data binding component, so it agrees with the framework and with the other fragment bindings.

Today FragmentSendBankPaymentBindingImpl imports common.BindingComponent and uses it for both constructors. The public one passes it to mapBindings with 24 slots, and the private one passes it to super. Other bindings refer to the same idea under different names, such as o.BindingComponent, o.DataBindingComponent and shared.DataBindingComponent. Meanwhile DataBindingUtil.getDefaultComponent() produces an androidx.databinding.DataBindingComponent, so the types probably do not line up with ViewDataBinding's own API. I am moving this file to the androidx type, the same way the sibling bindings are being moved, instead of keeping a local alias or adding an adapter.

This is only a type change. The slot count, the casts of the bindings array and the common.BindingConverters import stay as they are. The parent FragmentSendBankPaymentBinding and whatever inflates it still need a look, to make sure they pass the androidx type and do not still pass the common one. A test should inflate and bind this layout through DataBindingUtil and check that the views reach the expected slots.